The photo loader's callback is still typed as ImageLoadCallback, while the image-loading callbacks elsewhere (such as ImageGridAdapter's PositionBitmapCallback) now go by the ImageLoader name. Callers see two names for one contract. The loader's public loadImage method and its task should accept the shared type so everything lines up.

Right now PhotoLoader.loadImage takes an ImageView, an ImageLoadCallback and a list of paths, and starts a new LoadBitmapTask for each call. The task holds the callback and hands over the decoded bitmap in onPostExecute, on the main thread. ImageGridAdapter's PositionBitmapCallback is moving to implement ImageLoader, so this file has to follow, or the adapter's callbacks stop matching loadImage's parameter. The fix is a type swap in three places: the task's field, its constructor, and loadImage's signature. Decoding stays on a background thread, delivery stays in onPostExecute, and each call still gets its own task.

The snippet also shows ImageLoader used with static calls like loadFullImage. I still need to check that ImageLoader really declares the callback method deliverBitmap relies on, and find any remaining ImageLoadCallback references. A test should confirm that a bitmap loaded through loadImage reaches the callback once, on the main thread.